The load-more listeners in HadCompleteFragment check whether the last page is reached by calling `.equals()` on nullable Ints. That style is unidiomatic and harder to read. As part of a wider Kotlin-idiom cleanup, the check should read naturally while keeping exactly the same last-page behaviour.

Both listeners, on `mAdapter` and on `mMineAdapter`, decide whether to show the "已经是最后一页了" toast and call `loadMoreEnd(false)` by comparing `mPage` with `mTotalPage` through `value?.mPage.equals(value?.mTotalPage)`. Both sides are nullable Ints. Kotlin's `equals` on a nullable receiver treats null and null as equal, so nothing loaded yet means load-more ends, as the existing comment says. I plan to switch to the `==` operator. For nullable operands it means `a?.equals(b) ?: (b === null)`. That gives the same result in every case: both null, one null, or both set. So behaviour does not change, and the comment stays accurate.

The other fragments in this cleanup swap Java-style setters for property assignment, like `animationEnable` and `isEnableLoadMore`. This fits the same pattern. A test should pin down the three cases: a null list value ends load-more, equal page and total ends it, and differing values go on to load the next page.